The confirm-bico dialog should accept a bico typed one key at a time. While the code is being entered, partial input should be left alone. A complete new 7-character bico should ask the user to confirm it. Anything longer should be cleared with a single warning.

The test for the `ConfirmBicoDialog` currently puts "AB12" into `txtBicoConfirm` with one `setText` call. It then expects the field to be emptied and exactly one toast shown. That pins down a rule of "anything that isn't a complete 7-character bico is thrown out". If the dialog checks on every text change, which is probably the case, a user typing a real bico would lose it after the first key. A single-shot `setText` of a full code would hide that, so I want the test to append characters one by one the way a keyboard does.

The test should type "CD12345" key by key. It should then check that the text is still intact, which means no partial step cleared it. It should also check that `txtBicoVerificacionError` becomes `View.VISIBLE` to ask for confirmation. Appending an eighth character must clear the field. The toast count must be exactly 1, which proves that none of the six partial steps raised a warning. The dialog's input handling probably needs to change to match, and the layout needs that verification view. The test also needs the `View` import.